The composable lambda classes still depend on androidx.compose.runtime.Composer and return a local UnitResult placeholder. They should use the project's own composer context type and return kotlin.Unit. This keeps them consistent with the other invoke bodies and the renderers they call, which now expect that context type.

In TypedInvokeLambda.invoke, each branch casts the incoming composer argument to androidx Composer before calling MessageComponentsKt.TitleText or DetailTextKt.DetailText, and every branch returns UnitResult.INSTANCE. The other lambda classes are moving to project-local composer types, such as ComposeContext here, and to Unit.INSTANCE as the result. So this file has to follow, or the casts and the return value will not match the signatures of the renderers. I swap the Composer import for kotlin.Unit, cast to ComposeContext in both branches, and keep the shared unit local.

The flag handling stays exactly as it is. TitleText gets updateChangedFlags(1), with changed passed separately. DetailText gets updateChangedFlags(changed | 1). The argument order is untouched. TitleText and DetailText probably need to accept ComposeContext already, and I still need to check that. A test should confirm that both kinds invoke the right renderer with unchanged flags and that each returns Unit.INSTANCE.